When an article page offers several menu actions at once, such as share, add to calendar and sync, tapping any one of them runs all the others that are enabled. Tapping "Share" also starts a sync and opens the calendar editor. Tapping "Sync" also opens the share chooser. This is confusing and does unwanted work, like downloads and stray screens. Each menu entry should do only what it says: share only shares, calendar only opens the event editor, and sync only syncs. Settings should keep working as before.

In `onCreateOptionsMenu` the share, calendar and sync entries are all added with item id 0. Only settings gets id 1. In `onOptionsItemSelected`, the branch for id 0 checks `showShare`, `showSync` and `showAdd` one after another, with no `break` between them. Because of this, the handler cannot tell which of the three entries was tapped. It runs every action whose flag is set. The existing test hides the bug: it sets only one flag to true before each `RoboMenuItem(0)` call, so only one action could ever fire.

I can think of two fixes. One is to keep a shared id and work out the tapped entry from its title. The other is to give each entry its own id. The code already switches on `getItemId()`, so distinct ids fit best. Matching on titles would depend on localized strings. Share keeps id 0 and settings keeps id 1. Calendar gets 2 and sync gets 3. The share branch ends with a `break`, and sync and calendar become their own `case 3` and `case 2`, each ending with a `break` as well. The order values stay as they are, so the visible order is unchanged: share, calendar and sync first, then settings.

Each branch still checks its own flag, such as `showShare` for share. That check does no harm, and it protects against a stale item if the flags change. The calendar branch still has to reject a `von` value it can't parse, like "kein Datum", and start nothing. Sync shows the progress dialog `pd`, which gives the test a clear sign of whether sync ran.

The test should build the real menu with all three flags set and tap the actual items with `menu.getItem(n)` instead of building `RoboMenuItem` ids by hand. Tapping share must start exactly one chooser intent with the right text and subject. After that there must be no further started activity, and `pd` must not be showing. Tapping calendar must start one ACTION_EDIT intent with the location and a four-hour span, again with nothing after it and no dialog. With an invalid `von`, the calendar entry must start nothing. Tapping sync must show `pd` and start no activity, and the synced file should then appear. Tapping the last item must still open `PreferenceActivity`.

I don't expect other callers to depend on these ids. Anything that looks up menu items by id 0 would still need a look, though I think that is unlikely.